The mock servers for the RAMQ file-transfer and machine-ID SOAP services only ever publish on the production URL hardcoded in each constructor. We need to run them at a different address, such as a local host and port, without editing code, so they can be used in test setups.

Right now the IServDestiEC server constructor builds a BasicHttpBinding_IServDestiECImpl and calls Endpoint.publish with a string literal pointing at the production servdestiec.svc URL. Nothing lets a caller override it, so running the mock means publishing under a production hostname. That is probably unusable unless that host resolves locally. The sibling servers for DestiDP, DestiFichErr, ActivIdMachn and GenerIdMachn have the same hardcoded pattern, so they all need the same fix.

A JVM system property is the least intrusive option. System.getProperty("address", default) keeps the current URL as the fallback, so anyone who launches the servers today sees no change. The alternative is adding a constructor parameter or reading main's args, but that changes signatures and every caller. I'm using one shared property name, "address", because each server runs in its own JVM. If several are ever launched in one process, they would collide and need distinct names. A test should check that the default still applies when the property is unset, and that setting -Daddress makes the endpoint publish there.